Tests that simulate a returning user, one who already agreed to the privacy terms on an earlier start, only set the stored flags. The app's network layer never gets its API client, because application startup already ran before the flags were set. Also, the first-time agree path in the splash screen doesn't set up the client either. Tests and the real app should both start with a working network client once the terms are accepted.

Right now StartPathTest's enteredApp sets setEnterApp(true) and setGetInfo(true) and nothing else. The comment I want to put on the shared helper says MyApp.onCreate hands an ApiClient to HttpManager, and that onCreate runs before a test can set the flags. So in a test, that handoff probably never happens, and any request that goes through HttpManager has no client. The same gap shows up in SplashActivity: when the user taps agree, it calls setEnterApp(true) and then EventTracker.init and the rest, but never HttpManager.init. So it needs HttpManager.init(ApiClient(application)) there as well.

I'll put a shared enteredApp() in AppTestSupport that sets both flags and calls HttpManager.init(ApiClient(app)). StartPathTest will delegate to it. TokenRefreshTest will use it together with the other support helpers, which replaces its hand-rolled NetworkApi.init. A test should check that a signed-in call made after enteredApp reaches the test server. It should also check that the agree path in SplashActivity leaves HttpManager usable.